The launcher's Dagger component scopes FavouritesAnalytics through an opaque wrapper, `dagger.a.a_2.a`, whose meaning is unclear at the call site. This sits in a file that already uses `dagger.internal.Preconditions`. The call should use Dagger's own named caching provider so readers can see that the binding is resolved once and reused.

Today DaggerLauncherActivityComponent builds analyticsCoreProvider, which calls AppComponent.analyticsCore() on each resolution. It then wraps the LauncherActivityModule_ProvideFavouritesAnalyticsFactory with `a_2.a`, imported from `dagger.a`. From how it is used, that call probably memoizes the factory so favouritesAnalytics is created once per component. I'll switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)`. That is the standard double-checked caching provider and matches the `dagger.internal.Preconditions` import already in the file. I won't write a hand-rolled lazy field, because DoubleCheck keeps the generated-component shape the other components follow.

The same rename is needed across the other components: AllTabs, InstantWeb, the settings and wallpaper crop components, Downloads and Favourites. The related `d_2.a` calls become `Preconditions.checkNotNull`. The interfaces move from `a_2` to `com.app.inject.Injector`. Behaviour should stay identical. A test should check that two resolutions of favouritesAnalytics return the same instance.